The room page's contract with its presenter has been reshaped. Presenter operations have new names, and the page's callback list has changed. The party room fragment still calls the old presenter methods and still exposes helpers as if they were contract callbacks, so it no longer matches the presenter and contract it works with.

The fragment should implement the current view contract and drive the presenter through its current operations, with room behaviour unchanged. That covers sending gifts, leaving, quitting, the floating window, queueing, giving up a song, and the solo versus chorus choice. Two presenter callbacks now need handling in the page: gained experience should refresh the level shown in the information tab, and a room error should cancel singing and tell the user to retry later.

The fragment is the view side of the party room. It talks to the presenter through getPresenter() in many places. It sets the gift target before opening the gift panel, tears down the presenter in onDestroyView, onDestroy, doQuit, both error-exit paths, the upgrade dialog and the float-window path, and cancels a queue entry or a song. It also picks solo or chorus, starts the download-and-queue flow for a chosen song, and forwards worker-thread messages. Every one of those calls uses a name the reworked presenter no longer has. The presenter itself has already moved on: it now calls view.showSingerQueue, view.refreshSingButton, view.refreshOnlineUsers and view.playDanMuAnim, and it shows toasts directly through ToastUtilsKt rather than view.showToast.

I am keeping this a straight rename of call sites, not a redesign. setGiftReceiver becomes setTargetUid, and release becomes onStop at every teardown site. cancelQueue becomes leaveQueue, and prepareLeave becomes releaseController. handleWorkerMessage becomes handleBackgroundMessage, singSolo becomes onSingStart, and joinQueue becomes startDownload. Both cancelSinging and cancelChorus now go to giveUpSing. I could add thin adapter methods on the presenter under the old names, but that keeps two vocabularies alive. The contract was reworked precisely to settle on one, so I am not doing that.

Two mappings need care. Collapsing cancelChorus and cancelSinging into giveUpSing assumes the presenter's giveUpSing handles both a declined chorus confirmation and an ongoing solo. I still need to check that it does not assume a song has actually started. Likewise, calling startDownload where joinQueue used to be assumes the presenter still enqueues the song once the download finishes. If it only downloads, picking a song would silently stop queueing the user, so I need to read that path before trusting the rename.

onStop is now reached from several overlapping paths. doQuit and the error exits call it, and then onDestroyView and onDestroy call it again. The float-window path calls releaseController and then onStop. The old release was apparently called repeatedly in the same way, so onStop probably has to tolerate repeated calls too, but that needs a look. onDestroy still guards its call with !isNoRoom(), and onDestroyView still guards its call with a null check on the presenter. I am leaving both guards as they are.

On the view side, showJoinMessage and showSingError do not appear in the reworked View interface. They become private, which makes that explicit and lets the compiler catch any outside caller I have missed. The fragment also needs two callbacks. onExpGained looks up the information fragment from pagerAdapter and, only when isViewReady() and that fragment is non-null, calls updateLevelExp with getRoomBean(). showRoomError calls onSingCancel and shows the party_error_later_retry string. I also need to confirm that every other method in the new View, such as getHostActivity, getMessageAdapter, isHeadPagerBusy and onRedEnvelopeConfig, is implemented either here or in PartyFragment2.

A test should pin down the mapping itself. Tapping the gift button while a solo singer sings should set the target to the singer's uid. With no one singing it should set the target to the room creator. Declining chorus should call giveUpSing and then cancel the sing UI. Choosing a song that passes checkCanSing should call startDownload. onExpGained with no information fragment must not crash. showRoomError should leave the page out of singing and show the retry toast. The whole thing also has to compile against the new contract, which is most of the check.